When backing up apps, an app whose apk or icon fails to be written to the backup folder still gets an index entry, so the index lists backups that do not exist. Only successfully written apps should be indexed. A cursor in the existence check also leaks.

Right now, in the backup loop, `db.insertEntry` runs for every `appInfo` no matter what. The only cases the comment considers are an existing row for that package and version, or a failed insert. Yet the apk and icon copies can fail, and then the index points at files that were never written. The write step already records which apps it wrote in `addedToDirList`. So the simplest fix is to short-circuit on `addedToDirList.contains(appInfo)` before calling `insertEntry`. That way `pass` becomes false and the existing "not added to index" handling takes over, with no new branch needed. `contains` probably depends on how `AppInfo` equality is defined, and I still need to check that the same instances are put in the list.

Separately, the exists check opens a cursor `c` and returns without closing it. I'll close it before returning. A test should cover a failed apk write and confirm that no index row is created and the cleanup path runs.